The game's state fields carry names that no longer match what they hold. The exterminator's keys live in a field called `arrows`, and the flamethrower's gas lives in `gold`. The difficulty setting chosen from the menu is stored as `frameDelay`, and the undead's movement rate depends on it. Anyone reading the movement, pickup, door or HUD code is misled, and tests read these names directly. The wanted outcome is that these fields are named for what they mean, with gameplay, HUD output and menu behaviour unchanged.

In GameState the static `arrows` is decremented when the hero steps into a '=' tile while holding one, and incremented on a 'k' pickup. The comment above it already calls these keys. `gold` goes up by PICKUP on 'g', is spent one unit per tick of firing, and blocks firing when it is at zero or below. The comment calls that the flamethrower's gas, and the 'g' case already bumps `stats[0].gas`. GameCanvas's `frameDelay` is what the menu's option 3 cycles from 1 to 3, and what the menu screen shows as the difficulty name. In the tick loop `moveUndead` runs when `ticks % (4 - frameDelay) == 0`, so a higher value means faster undead and nothing to do with frame timing. I'll rename these to `keys`, `gas` and `difficulty` and keep every expression the same.

The renames spread beyond GameState. The GameCanvas HUD reads both counters: keys are clamped to one digit, and gas is clamped to 99 for display while the low-gas warning blink uses the raw value. Those locals become `keys` and `gas`, and I'll rename the `timer` local to `timeLeft` while I'm there. GraveyardCanvas reaches `frameDelay` through a cast of `previousScreen`, even though the field is static. It should refer to `GameCanvas.difficulty` directly, which removes the cast. Its `menuFlag` is clearer as `showStory`, since it decides whether the first Start Game goes through the story screen. I'll do a project-wide search to catch any other references.

Behaviour must not move. The existing tests should only change names: door opening consumes a key, pickups bring gas to 125 and give one key, firing drops gas from 50 to 49, nothing happens with zero gas, and difficulty cycles 2→3→1 with the matching undead movement cadence.